String-building helpers are scattered across several classes all named TraceLog, in different packages. They hold unrelated jobs such as prefixed labels, bundle building and toString endings. That makes call sites misleading and hard to follow. Prefixed-string building should come from one clearly named shared helper, with no change in behavior.

Right now, when the hyperlink type is 9, HyperlinkSlideFragment builds its label by calling log.TraceLog.concat with this.hyperlinkPage and "Slide ". That helper has nothing to do with tracing. It only puts a prefix in front of a value, but its class name makes the call look like logging. Other places do the same job through their own TraceLog variants, named withPrefix or joinNumber, so one operation has several names and homes. I am moving this call site to app.common.StringTemplates.withPrefix, taking the value first and the prefix second. The argument order already matches concat, so the label text stays the same.

The other branches do not change. A null or unlisted type still gives an empty string, and types 0, 5, 6, 7 and 8 still use their string resources. A test should check that type 9 gives "Slide " followed by hyperlinkPage. It should also check that null and unlisted types still give "". I still need to check whether log.TraceLog has any other callers before it can be deleted.